In the download list opened from the version dialog, tapping the title reloads the list. While the reload runs, the grid's rows can vanish or change under the user from outside the UI thread. If the network is down, scrolling the grid during that window can break, because the rows it is drawing disappear before the screen is told about it. The rows already on screen should stay intact and scrollable until the reload's answer reaches the main thread. Only then should the list be replaced, or emptied when the fetch fails, with the usual failure message shown.

Right now the reload in Common_zztdownlloadlist starts a plain Thread that calls do_getutillist(). That method clears the activity's listItem field and refills it directly on the worker thread. Only after that does the thread send a message to the handler. listItem is the collection behind the grid, so the grid's row count can drop to zero while the main thread is still laying out or scrolling. When the fetch fails, the rows are gone before anything on the main thread learns of it. This is a cross-thread mutation of adapter data, and it is the cause.

I don't want to add locking around listItem, or copy the list inside the adapter. Instead I'll make do_getutillist() build its own local ArrayList and return it, leaving the field alone. The worker puts that result in msg.obj. handleMessage, which already casts msg.obj to the list type, then clears listItem and adds everything from obj on the main thread before its switch. All changes to the adapter's data then happen on the UI thread. A failed fetch still sets res_str to "no" in the catch, and on that path the returned list is probably empty, so the grid ends up with zero rows. Two things still need a look. I should check whether every other message sent to this handler carries a list in obj, because addAll on a null obj would throw. I should also confirm the adapter is notified after the swap.

The test opens the list from the version dialog and waits for two rows. It lays the grid out 40 pixels high so only the first row shows, then stops the stub server and taps show_Title. While the failed reload is in flight, it scrolls and asserts the last visible position reaches 1, which means the second row still exists. It then waits for the failure text in waitting_text and checks the adapter count is 0.